The content list adapter crashes when an item has no content type set. Rows with an unrecognized type also leave duration or question-count labels from a previously recycled row visible. Such rows should render safely with a blank type label and no stale duration or question count.

In getView, ContentPageAdapter2 switches directly on contentPageList.getContentType(). A switch on a null String throws a NullPointerException, so any item without a type crashes the list. The "p"/"t", "c"/"v" and "q" branches each set the visibility of both duration and totalQuestions, because recycled views can carry another row's state. The default branch only clears contentType and leaves those two views as they were. A recycled Video or question row can therefore show its old duration or count on an unknown-type row.

I'll treat a null type as an empty string in the switch expression, so it falls into default instead of needing a separate null check ahead of the switch. In default I'll also hide duration and totalQuestions, and update its comment to match. A test should bind a null-type item and an unknown-code item into a view that was previously used for a "c" and a "q" row. It should check there is no crash, the type label is empty, and both count views are GONE.